The OData model classes, MasterComplaintTypeModel among them, reach the shared value helpers through a class named g8_2. That name says nothing about what the class does, so these models are hard to read and review. The helper class should carry a descriptive name across all models, with behaviour unchanged.

In MasterComplaintTypeModel the helper class g8_2 is used in two places. writeToParcel writes the entity into the parcel as one string via g8_2.d0(this). getComplaintSubtypes reads complaintSubtypeProperty through b0, falls back to i3_2.Q when the value is null, and otherwise converts it with g8_2.x. The helper is now called ODataValues, so the import and both call sites switch to that name. The method names d0 and x stay as they are, and so does the null fallback. Renaming only the class keeps the change mechanical, and the parcel string format does not move.

The same switch is needed wherever g8_2 is referenced, including callers that use the fully qualified com.sap.cloud.mobile.odata.g8_2 form. Those are easy to miss with an import-only search, so I'll grep for the bare name. Other unclear names such as i3_2 and z5_2 are outside this task. The build should confirm that no reference is left. A parcel round-trip test should check that writeToParcel still writes the same single string the CREATOR reads back, and that getComplaintSubtypes returns an empty list when the property is null.